Several activities guard their `isDestroyed()` calls with a bare `17` compared against `Build.VERSION.SDK_INT`. The check works, but a reader has to know from memory that 17 is the level where `isDestroyed()` appeared. The literal also looks like any other magic number, and static analysis may not treat it as a proper API-level guard. The wanted outcome: every one of these guards states its API level by its named Android version code. Behaviour on every device stays exactly as it is today.

In this activity, each background thread calls into `MessagingController`: `intoList`, `intoGroupList`, `searchList`, `backList` and `cancelSearch`. It then returns early if `isDestroyed()` is true, but only when `Build.VERSION.SDK_INT >= 17`. Below that level the result is handled even after the activity has closed. Every guard compares against a raw `17`. That number is the API level of Jelly Bean MR1, which is where `isDestroyed()` was added. The logic is correct, but the intent is hidden, and lint probably does not recognise a bare literal as a version check the way it recognises the named constant.

The fix is to replace each `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is a compile-time value equal to 17, so the comparison, the `>=` operator and the early `return` are unchanged. The undismissed-dialog behaviour on return stays exactly as it is. I am not adding a shared helper such as an `isActivityGone()` method on `BaseActivity`. That would be a broader refactor, and `ContactsTopActivity` extends `BaseListActivity`, not `BaseActivity`, so one base-class helper would not cover every caller.

The same literal appears in several other activities: `UpdateContactViewActivity`, `UpdatePrivaciesActivity`, `UpdateContactsActivity`, `NotificationActivity`, and several spots in `ContactsTopActivity`. They should all change together so no bare 17 is left behind; a project-wide search for `SDK_INT >= 17` and `>=17` will catch both spacing variants. There is no behavioural edge case, because the values are identical. A test should still confirm the early return when the activity is destroyed on API 17 and above, and that processing continues on lower levels.